In the follow header screen, tapping the follow button on one author and then quickly tapping another means the follow or unfollow result can mark the wrong row. The response observers always update whichever row was tapped last, not the row the request was made for. If the list changes before the response arrives, they can also touch a row that no longer holds that author. Each follow or unfollow result should update only the author it belongs to, and only while that author is still in the list. Failed requests must not shift later results onto the wrong rows.

Today the click listener stores the tapped row in jumpPosition. It then calls model.follow or model.unFollow with the uid at followAdapter.data[jumpPosition]. Both result observers read jumpPosition again when the response arrives. They set isFollow to true or false on that index and call notifyItemChanged on it. The comment above jumpPosition already assumes that the field still points at the tapped row at response time. That only holds if the user does not tap again while a request is in flight. Two quick taps on different rows mean both responses land on the second row, and the first row never updates. If the data list is replaced or shrinks in the meantime, the index can hit the wrong author or run out of bounds.

My fix is to remember the tapped item itself rather than its position. I keep two FIFO queues, pendingFollow and pendingUnFollow, as ArrayDeque<FollowAuthorBean>. I push the bean in the click handler just before the matching request goes out. Each response then pops the oldest entry in its queue. This assumes responses arrive in request order per kind, which is reasonable for one view model endpoint but still worth checking. I keep follow and unfollow separate because they have separate observers. One shared queue would misalign the moment a follow and an unfollow overlap. A map keyed by uid would be another option, but the response type UserFollowBean probably does not reliably echo the uid, so ordering is the only link I can rely on.

Request failures are the main edge case. If a failed request leaves its entry in the queue, every later success is off by one. So onDataError, onDataEmpty and onNetworkError each drop the head of the matching queue. When I apply a result, I find the item in followAdapter.data by identity with indexOfFirst { it === item }, not by equals. If the list was refreshed and the object is gone, I do nothing, since there is no row to update. Only when the item is found do I set isFollow and call notifyItemChanged at its current index. I put this logic in a small markFollow helper shared by both observers. An empty queue, which could happen if a response arrives without a matching tap, just returns.

jumpPosition stays in place. It is still used for the request uid and possibly elsewhere, so I only reword its comment. The click handler still reads the uid through followAdapter.data[jumpPosition]. Presumably that index points at the same bean that gets queued, but it is worth confirming.

A test should cover three cases. First, tap follow on row A, then on row B, and deliver two successes; both A and B should be marked. Second, make the first request fail and the second succeed; only B should change. Third, replace the adapter data before the response; no row should change and nothing should crash.